The create-group screen subscribes to customer-service refresh notifications when it loads its data, but it never unsubscribes. After the screen closes, the manager keeps a reference to it and may keep calling its reload logic. This leaks the destroyed activity and triggers work against a dead UI. Closing the screen should fully stop these callbacks.

In initData the activity calls CustomerServiceManager.addRefreshListener(this::reloadData), and nothing ever undoes that registration. Each evaluation of a method reference can create a new object. So even if I called removeRefreshListener with this::reloadData from onDestroy, it would almost certainly pass an object that does not match the registered one, and the removal would do nothing. That is why the listener has to be created once and kept. I am storing it in a final Runnable field so the same instance is used both to register and to unregister. A field initializer referencing this::reloadData is fine because it is only bound, not invoked, during construction.

I unregister in onDestroy because registration happens in initData rather than onStart, so the lifecycles pair up. I still need to confirm that removeRefreshListener exists in CustomerServiceManager. It should remove by identity or equality. The add call's signature suggests the listener type is Runnable, but I should check that. A test should open and close the activity, then trigger a refresh and assert that reloadData is not called and the manager holds no listener.